When the camera count-down is on and record is tapped, the screen counts down for about three seconds before recording starts. During that countdown a drag up still opens the album over the camera. The album should stay closed during the countdown, just as it already does while recording.

Today the album slide-up stays collapsed while a recording runs or its parts are kept, and a test already pins that down. The gap is the countdown before recording: tapping the record button with countdown enabled sets countDownLeft to 3, disables the tabs, and returns without recording yet. A drag up in that window still reaches the slide-up behavior. My understanding is that the album slides only while the album button shows. So the fix I have in mind is to make mv_shoot_album_btn invisible in the countdown branch, next to where the tabs are disabled. That reuses the existing rule instead of adding a separate countdown check to the slide-up controller. I still need to check that the button becomes visible again once recording and its kept parts are done, and what happens when the countdown is cancelled.

For the test, I'll extend the existing one. It taps camera_count_down_button, then record_button, and drags up. At that point the behavior state must still be STATE_COLLAPSED. Then it idles the main looper for three seconds so the countdown finishes, and confirms recording is true before the existing drag checks run.